The refer-and-earn tests leave two behaviours unchecked. The other refer screen, Refer_n_earn_screen, should show the same invite link as the main one. A referral code saved at sign-up should reward both users exactly once, on the first visit to the refer page. A second visit must not credit coins again. A regression in either would go unnoticed today.

The current refer tests check the invite text, which ends with the LINK prefix plus the user's code. They also check the reward dialog that appears when a code is used, with 50 coins in KEY_coins and on the backend user. They never look at Refer_n_earn_screen, which should show the same link in refer_code_txt. So at the end of the invite test I will open that screen and wait until its text equals LINK plus the code. Because that text probably loads asynchronously, I will use idleUntil rather than reading it straight away.

The sign-up path is not covered either. There the code is already sitting in the KEY_Refer_code preference when the user first opens the page from their profile. I will add a test that stores the friend's refer_code under that key and opens the page from the profile. It then waits for the dialog and asserts that both users have 50 coins on the backend. After clicking btn_ok, it asserts that KEY_coins is 50. The edge case that matters is a repeat visit. The test reopens the activity, waits for the link to show that loading has finished, and idles a further 300 ms so any late request can land. It then asserts that neither user's coins have changed. If the app does not yet clear or mark the stored code after using it, this test will fail, and that logic still needs a look.